The engine setup in ZegoVoice is hard to read. Just after createEngine it configures the AUX publish channel's audio, custom audio IO, custom video rendering and custom video capture. The local config objects are named config1, config2, config3 and fwConfig, and a one-use local holds the capture buffer type. Someone tracing which setting feeds which SDK call has to read every line to tell the objects apart. Each config object should have a name that says what it configures. Engine behaviour must stay exactly the same.

Inside the engine-creation block of ZegoVoice, four config objects are built and handed to the SDK in turn. The first, config1, is a ZegoAudioConfig with bitrate 128, STEREO channel and LOW3 codec, passed to setAudioConfig for ZegoPublishChannel.AUX. The second, config2, is a ZegoCustomAudioConfig whose sourceType is MEDIA_PLAYER, passed to enableCustomAudioIO on AUX. The third, config3, is a ZegoCustomVideoRenderConfig using RAW_DATA buffers, the RGB frame series and enableEngineRender false, passed to enableCustomVideoRender. The last, fwConfig, is a ZegoCustomVideoCaptureConfig whose bufferType comes from a separate local, bufferType, set to RAW_DATA. It is passed to enableCustomVideoCapture.

The numbered names carry no meaning. The comments next to them already explain the intent, for example that the AUX channel is fed by _mixPlayer, or that remote video only reaches the screen through videoCustomRenderHander. The variable names do not match those comments. "fwConfig" is unclear, and the spare bufferType local adds a name to track without making anything clearer.

I'll rename the four objects after their roles: auxAudioConfig, customAudioConfig, renderConfig and captureConfig. I'll also assign ZegoVideoBufferType.RAW_DATA directly to captureConfig.bufferType. I could have pulled each setup step into its own private method. That is a bigger structural change, though, and it would separate the explanatory comments from the calls they describe. Renaming in place keeps the order of calls and the comments where they are.

The only risk is naming: the new names must not clash with other locals or fields in this scope. The nearby block shows none, but that method still needs a look. Every setter and its value stays the same. That covers the AUX audio settings, the custom audio source type, the render buffer type and RGB format, enableEngineRender false, and the capture buffer type. The order of the SDK calls also stays the same, including setCustomVideoRenderHandler and setCustomVideoCaptureHandler straight after their enable calls. Since the variables are method-local, nothing else in the file should need to change.

No new behaviour needs a test. The useful check is a regression run that shows the engine still comes up as before. Mixed audio should publish on AUX from the media player, remote frames should still arrive at onTextureData through the custom render handler, and captured frames from onSelfCameraDataRGBA should still publish. If the project can mock the engine, a test could record the arguments given to setAudioConfig, enableCustomAudioIO, enableCustomVideoRender and enableCustomVideoCapture. It would assert that those arguments equal the previous values.